The utility classes in this app's helper package use tab indentation, but the rest of the codebase follows a four-space indentation convention. Mixed styles make diffs noisy and editors render these files inconsistently. Bring UIAdapter and its sibling helper classes in line with the four-space style, with no behavioural change at all, so future edits to them produce clean, comparable diffs.

UIAdapter is a small class: a lazily created singleton from getInstance, a getStatusBarHeight that looks up the android "status_bar_height" dimen and returns 0 when the identifier is not positive, a dip2px that multiplies by display density and adds 0.5f before truncating, and getscreenWidth reading widthPixels from DbAppcation's resources. Every body is indented with tabs, and the same holds for AppUtil, PreferencesHelper, SharePreferenceManager and AndroidWorkaround, so I am converting the whole group in one pass instead of file by file. The indentation is the only thing wrong here.

I am re-indenting only: each tab becomes four spaces at the same nesting depth, and the Javadoc comment stays intact. I deliberately leave the odd name getscreenWidth, the non-thread-safe singleton, and the unused instance alone, since renaming or restructuring would touch callers and mix behaviour changes into a formatting change. There is nothing new to test; a compile and the existing behaviour are what matters, and I should check that the file has no trailing tab or mixed-whitespace line left afterwards.